The manifest names LauncherApplication as the app, so the widget collection's start-up work (the setup that MyApplication.onCreate does, such as scheduling the widgets' midnight and hourly alarms) never runs. Widgets that depend on it don't refresh. The app Android creates should perform that start-up too.

LauncherApplication currently extends plain android.app.Application. Its static instance lets helpers reach the application context before any component runs. The widget collection ships its own application class, com.collection.widgetbox.MyApplication, whose onCreate does the collection's start-up work. Android only instantiates the one class the manifest names, so that work never happens. Naming MyApplication in the manifest instead would lose our instance field and storage helpers. Changing LauncherApplication to extend MyApplication keeps both, as long as our onCreate, if we override it, calls super. I still need to check that MyApplication itself extends Application and doesn't clash with anything we define.

The test should create the app through Robolectric. It should then check that the scheduled AlarmManager alarms include DateChangeBroadcastReceiver's ACTION_MIDNIGHT and ACTION_HOURLY. It should also check that MAIN with HOME or LAUNCHER still resolves to Launcher, since the manifest merge with the collection could otherwise disturb that.